The screen registry accessor that worker threads use for the shared error alert, the main list and the alert-then-switch helper is called getContactScreen. That object is really the application's main screen, so every call site reads wrongly. It should be renamed consistently.

In this horoscope thread, the catch block takes the exception message and runs it through ChatUtils.decodeMessage. It puts the result into getContactScreen().getErrorAlert() and then calls showAlert so the user lands back on the controller's compatibilityForm. The behaviour is correct, but the name is not. The same object owns getMainList and is used by profile, location, recharge and archive threads purely as the app-wide alert host. "Contact screen" misleads anyone reading these handlers. I'm renaming the registry accessor to getMainScreen instead of adding an alias next to the old name. Keeping both would leave two names for one object and let the misleading one spread.

Since the old accessor goes away, every caller has to move in the same pass. That includes the fully-qualified project.advanced.design.ScreenRegistry calls and the archive code, where getErrorScreen becomes getArchiveMenuController. Files I don't touch probably need a search too. Only names change: the alert text, the decodeMessage call and the target screens stay the same. A check should confirm that the project builds with no getContactScreen references left. It should also confirm that a failed harmony request still shows the decoded error and then returns to compatibilityForm.